In the paged fragments, such as notifications, budgets and forums, a page chosen while the device is offline is never fetched later. Selecting it again once back online requests nothing. Each page should be requested once, and a page missed offline should be fetched when it is selected again online.

Today loadPage only calls fetchNotifications when currentPage is below position and the network check passes, but it sets currentPage to position on every call. This holds even offline and even when moving backward. Two bugs follow. Going offline and selecting page 3 moves currentPage to 3, so a later online selection of 3 fails the forward check and nothing loads. Stepping back from 2 to 1 drops currentPage to 1, so returning to 2 asks for page 2 again.

I plan to update currentPage only at the point the request is sent, inside the forward branch. That way currentPage tracks the highest page actually requested. I prefer this to tracking each page separately because it keeps the existing forward-only logic intact. The same pattern appears in BudgetFragment, DevelopmentFragment, ForumFragment and InformationFragment, and probably in other fragments too, so all of them need the same move. The doc comment also needs rewriting to match.

One edge case remains. Skipping from 1 to 3 online marks 3 as requested, so page 2 is never fetched afterward. Tests should cover the offline-then-online case fetching the page, and the back-then-forward case not fetching a page twice.